View lookups throughout the app still cast the result of findViewById to the target view type, even though the call is generic and the cast is redundant. These casts add noise and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In GridViewHolder the constructor assigns card, container, image, title and favorite by calling findViewById on the item view. Each result is cast explicitly to CardView, RelativeLayout, ImageView, TextView or CheckBox. The same pattern shows up in CardViewHolder, UrlViewHolder, the native ad views and the fragments. It probably dates from before findViewById inferred its return type from the assignment target. Now that it does, the casts are redundant. I plan to drop each cast and let the field's declared type drive inference. I don't want wrapper helpers or view binding here; the goal is a mechanical cleanup, not a restructure.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and lookups that can miss are still null-checked, as the vastView and swipeRefreshLayout code already does. The indentation in GridViewHolder mixes tabs and spaces, and I'm leaving that as it is. I'll sweep the remaining files for the same pattern. A build plus inflating each holder is enough to confirm the fields still resolve.